Several dialogs (the quick menu editor, the menu item form, the menu item selection dialog, the variant attributes selection dialog) each build their own identical bottom row: an action button plus a Cancel button that closes the dialog. This duplication makes the row easy to drift out of sync. The row's behaviour and look should stay exactly as it is, defined once for all dialogs.

Today QuickMenuForm's constructor creates a JButton with POSConstants.SAVE_BUTTON_TEXT whose listener calls doSave(), clears the canceled flag and disposes. It then creates a Cancel button that just disposes, puts both in a JPanel and adds that panel at BorderLayout.SOUTH. MenuItemForm, MenuItemSelectionDialog and VariantAttributesSelectionDialog repeat the same block, differing only in the first button's label and listener. Since all of them extend POSDialog, I'll give POSDialog a protected addButtonPanel(String, ActionListener) that builds the primary button, the Cancel button (which disposes and leaves canceled at true), the panel, and adds it to the south. I prefer this over a separate utility class because it needs add() and dispose() on the dialog itself.

Each call site keeps its own lambda, so Save still calls doSave, then setCanceled(false), then dispose, in that order. The now-unused BorderLayout, JButton and JPanel imports come out of QuickMenuForm. In the other dialogs I remove only the imports they no longer use. A test should check that Cancel leaves isCanceled() true, that Save clears it, and that the button row is still at the bottom.